The checkout entry screen has several crash and state bugs. Opening the technician picker before the technician list has loaded can crash. Closing the keyboard when focus moves to the approval button can crash. Confirming the item popup with a quantity but no item chosen still runs the add path. Removing the last extra row re-enables direct submit even when the cart still holds an upStcard 1 item. Pressing submit also sends performance-split values that may be stale, because edits in the technician rows are not read back first. The screen should not crash, and it should submit current data with the right button state.

Right now shenpiEditFocus asks the approval button for focus and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. requestFocus can fail, for example if the button is disabled or not focusable at that moment, and then getCurrentFocus can return null, which gives a NullPointerException. The keyboard only needs a window token from a view that is attached. xsdShopEnterShenpi has one whether or not it took focus, so I'll use its token directly and update the comment to match.

enterYJListAdapter is created only after the technician list loads, as the doc comment on replaceYjListData says. The onListItemClicked callback calls notifyDataSetChanged on it without any check, and then calls replaceYjListData, which reads back through that adapter. I'll guard the notify with a null check, and make replaceYjListData return early when the adapter is null. With no adapter there are no bound rows to read, so leaving yjdataList as it is makes sense. With that guard in place, I can also call replaceYjListData at the start of the submit-settlement case. That way the performance split reflects what the user last typed before the confirm dialog opens, not whatever was stored last. The approval path probably already does something similar. I should check that, but the submit path clearly needs it.

In the item popup's confirm handler, addData is called whenever the quantity is above 0. The existing comment already notes that addData ignores a null selection but still runs its button switch, so a press with no item selected toggles the submit/approval buttons without adding anything. I'll also require selectBean to be non-null so nothing happens in that case. Checking for null inside addData would instead change behaviour for every other caller, so I'd rather keep the check at this call site.

The removal handler re-enables direct submit once data1 is empty and the cart holds an upStcard 2 item. A cart that holds both an upStcard 2 and an upStcard 1 item then gets direct submit back, even though the upStcard 1 item should keep approval in force. Before the existing loop I'll scan shopcartList and return if any item has upStcard 1. A plain return is fine here: the item is already removed and the adapter already notified, so the only thing skipped is the button switch. The code comment should say "and no upStcard 1 item".

Tests should cover these cases. Clicking a technician before initJis finishes should not crash, and yjdataList should gain the row. Hiding the keyboard while the approval button is disabled should not throw. Confirming the popup with a quantity but no selection should change neither data1 nor the button enablement. Removing the last extra row with a cart holding items of both upStcard 1 and 2 should leave the button states unchanged. The same removal with only an upStcard 2 item should still flip them. Submitting after editing a technician amount should carry the edited value.